The started kernel transaction state reports a null amount whenever the shared global amount has not been set yet. Its transaction type already falls back to the parent state in that case. Downstream code that reads the started state should always get a usable amount, the same way it gets a transaction type. The provider should also hand out this single started state rather than building a new default state on each call.

Today KernelTransactionStartedStateImpl reads `amount` straight from AdyenCorePlatformGlobal.adyenAmount. It is typed as a nullable AdyenAmount, and its own comment says it stays null until the global is set. `transactionType`, by contrast, already uses `AdyenCorePlatformGlobal.transactionType ?: super.transactionType`. I'll make `amount` non-null and give it the same elvis fallback to `super.amount`. That depends on the parent delegate state exposing a non-null amount, and I still need to check that.

The AdyenAmount and TransactionType imports move to the com.adyen.ipp.api.internal.payment.model package. The KernelTxDslResultToParentDelegateState constructor no longer takes the "KernelTransactionStartedState" name argument, so the base class and any other subclasses probably change with it. KernelTransactionStartedStateProvider should return the singleton instead of `DefaultKernelTransactionStartedState()`. Its cast to T stays unchecked. I still need to look at callers that null-checked the amount, since those checks become redundant or may fail to compile.

A test should pin down three things. First, when the global amount is set, the state reports it. Second, when it is unset, the state reports the parent's amount. Third, the provider returns the same instance on every call.